The sign-in screen's view model cannot be obtained through the app's view-model factory. The DI component's map of view-model classes to builders covers the login screen, email reactivation, password reset and the terms update after sign-in, but has no entry for the sign-in view model. So the sign-in screen has no way to get its view model with all of its collaborators wired in. I want the component to build a fully wired SignInViewModel whenever the factory asks for it, in the same way as the neighbouring screens, so the sign-in flow works.

Today the component registers a fixed map from view-model class to a method reference: LoginScreenViewModel, EmailReactivationViewModel, ResetPasswordViewModel and CguUpdateViewModel, each with its own builder method on AppComponent. SignInViewModel is not in that map. A request for it from the factory probably fails at runtime, and the screen cannot be built. The fix is to add one more pair to the map, pointing at a new builder method, and to import SignInViewModel from the signin feature package.

The builder has a lot to assemble, because the sign-in view model's constructor takes many collaborators. It needs a PasswordResetRepository built over gigyaApiService() and stringResources(), the Gigya service itself, tokenRepository(), the session from sessionProvider2, carRepository(), CryptoHelper.INSTANCE, and kamereonSession(). Several wording helpers share one wording() map: SignInWordingMapper, ErrorWordingResolver, SignupErrorMessages and ForgotPasswordTextsProvider. A set of trackers shares one AnalyticsRepository. PasswordForgottenTracker also takes the brand and app name from configProvider2, plus string resources. There is also a DialogUtils, a FirebaseUserTracker on the context, and a LoginUseCase over personRepository() and stringResources(). LoginUseCase is new to this file, so its import from the personrepo domain package has to be added.

I fetch wording, analytics, brand and app name once into locals. That way every mapper and tracker sees the same instances and the long constructor call stays readable. An alternative would be cached provider fields for these helpers. But the other view-model builders in this file construct their dependencies directly per call, so I follow that pattern and build a new graph each time. The accessor names configProvider2.provideBrand$configurator_daciaProdRelease and provideAppName$… have unusual, build-variant-specific forms. I use them as they already exist on the provider, and that is worth checking if other variants compile this file.

The argument order must match SignInViewModel's constructor exactly, and I still need to confirm that signature. A test should ask the factory's map for SignInViewModel.class and check that it gets back a non-null instance, without exceptions from any provider. It should also check that the existing four entries still resolve.